When a router payload is written to a Parcel and read back, it does not come back the same. A missing notification id returns as -1 instead of null, and a payload with no search-data type is read incorrectly. Routing after the round trip needs the payload intact.

Right now `writeToParcel` writes `notificationId ?: -1`, so a null id is read back as -1. It writes the `typeSearchData` ordinal only when the type is non-null, but the parcel constructor always calls `readInt()` for that slot. So when there is no type, the reader takes whatever comes next as the ordinal and the parcel falls out of step. I'm switching both fields to `writeValue`/`readValue(null) as Int?`. These store a type tag with the value, so null survives the round trip and both sides always use the same slot. A separate boolean presence flag plus an int would also work, but it needs more code in two places for no gain. Passing a null class loader to `readValue` is probably fine for boxed Integers.

`DeepLink.SearchDataType.fromInt` now gets an `Int?`, so it must accept null and return null for it. I still need to check that. The `DeepLink` call sites also have to use the `typeSearchData` argument name. Tests should round-trip a payload with both the id and the type null, and another with both set plus `searchData`. Each should check that every field comes back equal, including `notificationId` staying null.